The code compares the tournament type against bare numbers: 1 for single elimination, 2 for Swiss, 3 for Swiss with a top cut, and 4 for two-day Swiss. These checks are spread across reports, forms, pods and cut options, and readers have to rely on comments to know what each number means. The type checks should read by meaning, and every place should agree on one definition, so that mistakes are less likely.

In StandingsReport, the cut-highlighting logic checks `tournament.getType() == 4` before using the two-day round count, and `== 3` to allow highlighting at the last regular round when `numberWhichCut` is zero. The same literals appear in FinalsCutOptions, TwoDayPod, PodData, Pod, the comparator, ReportsManager, AgeGroupsTableModel and NewTournamentStep3Form. That form both reads and writes the type through `setType`. The numbers are only explained by nearby comments. I plan to put named constants on Tournament, one per type value, and have every caller refer to them. I prefer this over an enum because `getType()` and `setType()` take ints, and because the values are probably persisted, so changing the type would spread much further.

The constants have to be compile-time `static final int` values. The step-3 form switches on the type, and its case labels need constant expressions. In this file I only need to import Tournament and replace the two literals, so the behaviour stays the same. Round types such as `round.getType() == 1` are a different concept and I leave them alone. Existing tests for standings highlighting and for two-day round counting should pass unchanged. A small test that pins each constant to its numeric value, 1 through 4, would catch any accidental renumbering.